The readFromFile method in MFSnsUtil leaks its file handle when seeking or reading fails, because the file is only closed after a successful read. Repeated failures can exhaust file descriptors. The file should be closed on every path, while the return behaviour stays unchanged.

Right now readFromFile opens a RandomAccessFile inside the try block, sizes b to len, seeks to offset and calls readFully. It calls close only on the last line of the try. If seek throws, or readFully hits the end of the file, the catch logs the error and the stream is never closed. The handle stays open until the garbage collector finalizes it, if it ever does. The method is a general helper, so on a device this can add up.

I'll move the declaration of in outside the try and close it in a finally block, guarded by a null check. The constructor itself can throw, which leaves in null. Any IOException from close gets printed rather than thrown. try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. Callers keep the same return value: b is still allocated before the seek, so a failed read still returns the partly filled array, as the existing comment says. A test should force an offset past the end of the file and check two things: that the file gets released, and that a non-null array of length len comes back.